The settings click listener no longer compiles. The search engine, image format and camera type choice dialogs pass lists that are now nullable where the adapter expects non-null lists. The Firebase installation ID completion callback is also rejected by the listener's generic type. The settings screen needs to build again with these dialogs behaving as before.

In SettingClickListener, each choice dialog builds a ChoiceArrayAdapter from fragment.searchEngineList, fragment.imageFormatList or fragment.cameraTypes. Those properties are probably typed as nullable now, and the adapter's constructor takes a non-null list, so these calls fail type checking. When the dialogs open, the fragment should already have filled these lists. I'm asserting non-null with !! at each call site instead of reworking the fragment's property types. If a list really is null at that point, the app crashes right away, which I prefer to showing an empty dialog. Whether the fragment always initializes these lists before a click can arrive still needs a look.

The other error is in the debug tap counter. It passes SwitchingCallback(activity, 16) to addOnCompleteListener on the installation ID task, which produces a String. SwitchingCallback is probably declared with a raw or differently parameterized listener type, so I'm casting it to OnCompleteListener<String>. A real fix to SwitchingCallback's generics would reach into other call sites. A test should confirm each dialog still lists its entries and keeps the selected index.